ChoiceOptionAdapter no longer compiles against the generic BaseBindingAdapter3. It extends the base raw and overrides bindData with a nullable binding that no longer matches the base signature. It needs to build again, and its option rows must still bind the same way.

BaseBindingAdapter3 now takes type arguments in the order item type first, then binding type. That is what BookPlanDurationAdapter, ReadPlanAdapter and StringBindingAdapter are being switched to. ChoiceOptionAdapter still extends it with no type arguments. Its bindData takes a `ViewDataBinding?`, so the override no longer lines up with the abstract method, which is probably typed on the non-null binding type parameter. The body already casts the binding to LayoutListenQuestionChoiceItemBinding and the data to String.

I could parameterize it as <String, LayoutListenQuestionChoiceItemBinding> and drop the casts. That would force callers that hand the adapter items to be checked against String, and I don't want to touch them here. So I'll use <Any?, ViewDataBinding> and keep the body's casts, and only make the binding parameter non-null. Data stays Any?, so the `as String` cast keeps its current behaviour. The thing to check is that the file compiles and that options still render the same labels and check state.